Tests that touch the stories SDK have to rebuild its start by hand. Each one resets the SDK's process state, runs its startup initializer for the test's app, and starts the WSC integration with the production key. Some also register the broadcast receiver or switch on preview mode. This duplicates the app's own startup and can drift from it. The tests should launch the app and let the SDK start as it does in a real process.

Today `inboundLinksGoToTheIntegrationsThenTheResolver` calls `SdkProcess.reset()`, then `SdkProcess.provide(app)`, launches the app, and calls `WscIntegration.INSTANCE.initialize` with the prod key and the WSC domain from resources. Only then does it wait for `sdkInitialized`. The tests need this because androidx.startup runs each initializer once per JVM, so later tests' apps never get the SDK's initializer. StoryPlayerTest also registers the receiver by hand, since ProcessLifecycleOwner resumes only once a JVM. The fix belongs at the root. `SdkProcess.reset` will clear `AppInitializer.sInstance` and zero ProcessLifecycleOwner's started and resumed counters, with pause and stop marked as sent. Then the next app's startup provider runs the initializers for that app, and the foreground transition happens again. A Robolectric lifecycle plugin, `SdkProcessResetPlugin`, runs that reset before each test's app starts, so no test calls it. With that in place, `provide` and `start` go away, and so do the per-test `@Before` hooks.

In this test I drop the reset, provide and initialize calls and the imports they need. What's left is launching `AppDriver` and idling the main looper until the SDK reports it has started, within the existing 20-second wait. The other SDK tests change the same way. The moments test can use the WSC feed folder in place of the preview-mode flag. The test still has to pin down that the SDK reaches initialized on its own and that inbound links still go to the integrations before the resolver. How the plugin is registered still needs a look.